The network and model classes call their null checks and field equality through a helper reached as `lr.l` or `lr.Intrinsics`, using the one-letter methods `e` and `a`. In `PushRegBody` and its neighbours, nobody reading the code can tell what these calls do. The constructor checks and `equals` comparisons should instead go through the standard Kotlin runtime helpers under their real, descriptive names. Readers then see at once that a parameter is being checked for null or that two values are being compared null-safely, and the classes stop depending on the unclear helper package.

Today the `PushRegBody` constructor calls `l.e(value, "name")` for seven of its eight parameters: serviceCode, osType, appVersionName, deviceId, deviceToken, deviceName and accessToken. The int osVersion needs no check. Its `equals` runs `l.a` on each string field in turn, compares osVersion with `!=`, and returns the result of `l.a` on accessToken. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality test. But the names `lr.l`, `e` and `a` give no hint of that, and a reader has to trust the usage.

I want these calls to go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the standard runtime entry points for the same two jobs, and the descriptive names document themselves. I could keep the `lr` import and wrap it, or rename the local helper, but that keeps an unclear dependency alive for no gain. Pointing straight at the Kotlin runtime class matches what the sibling classes need too. Some of them import `lr.l`, some `lr.Intrinsics`, and some use the fully qualified `lr.l` with no import. So I'll standardise on one import everywhere. That includes `PushRemoveBody`, `ChatSendRequestBody`, `Element`, the two cast states, `UrlSuccess`, `ToastError` and `VodItem`, plus other call sites that probably exist and still need a search.

Behaviour has to stay the same. The order of the checks is kept, so if several arguments are null, the first failing parameter name reported stays the same, assuming the new helper raises on null the way the old one probably did. The message strings stay the exact parameter names. In `equals`, the comparison order and the int comparison of osVersion don't change. Null-safe equality matters for fields that may be null elsewhere, such as `Element.deviceId` and `translateInfo`, so `areEqual` must treat two nulls as equal, which it does. The Javadoc on the constructor notes an argument that is passed with no check, and that stays accurate.

A test should build two `PushRegBody` instances with equal fields and assert they are equal. It should then vary one field at a time, osVersion included, and assert they are not equal. It should also pass null for a checked parameter and assert the constructor fails, with that parameter's name in the message.